The lighting service is full of bare numeric literals where Android framework constants belong. Examples are the argument to stopForeground, the pixel format passed to the overlay window layout params, the flag given to getPackageInfo, and the SDK version numbers in the navigation-bar and screen-size checks. A reader has to look up each number to know what it means, and that makes the overlay and version-gating code hard to review or change safely. I want every one of these replaced with its named framework equivalent. Runtime behaviour must stay exactly as it is today.

Today the service uses several raw integers as arguments to framework calls. When it tears down its notification it calls stopForeground(2). Both overlay builders pass -3 as the final format argument to the WindowManager.LayoutParams constructor, after a long OR of FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. isPackageInstalled asks the package manager for package info with flag 1. isNavigationBarOnSide compares SDK_INT > 24, and getScreenSize gates on SDK_INT >= 13 and then >= 17 before calling getRealSize.

Each of these numbers maps to a documented constant. The value 2 for stopForeground is Service.STOP_FOREGROUND_DETACH. The value -3 for a window format is PixelFormat.TRANSLUCENT. The flag 1 for getPackageInfo is PackageManager.GET_ACTIVITIES. Version 24 is Build.VERSION_CODES.N, 13 is HONEYCOMB_MR2, and 17 is JELLY_BEAN_MR1. None of these are wrong, but they are opaque. Someone reading stopForeground(2) could easily think it removes the notification, when it actually detaches it, and the code then cancels NOTIFICATION_ID explicitly right after. Using the named constant makes that sequence readable.

I'm going with a straight literal-for-constant substitution. It is the only option that guarantees identical behaviour. I could move to the boolean stopForeground overload, or pick a different getPackageInfo flag such as 0, since the method only checks for existence. Both would be defensible cleanups, but they change semantics. STOP_FOREGROUND_DETACH keeps the notification around until the explicit cancel, and stopForeground(true) does not. I also don't want to rewrite the isNavigationBarOnSide comparison as >= O or similar. Keeping "> N" preserves the exact same threshold. The operators stay as they are (> in one place, >= in the others), and only the right-hand side changes.

This needs two new imports: android.content.pm.PackageManager and android.graphics.PixelFormat. STOP_FOREGROUND_DETACH is inherited from Service, so it needs no import, and Build is already imported. The same cleanup is happening elsewhere in the project. Preference defaults are moving from raw ARGB ints to Color constants, and the round-view color dialog ids are moving to AppConstant names. This file follows that pattern.

The one edge case is constant availability at compile time. STOP_FOREGROUND_DETACH and VERSION_CODES.N only exist in newer SDKs, so the compile SDK must be high enough. It probably is, given the SDK_INT > 24 check already there. These are compile-time constants, so they inline to the same values and have no runtime cost on older devices. Lint's NewApi may still flag stopForeground(int) below API 24. The existing literal call had the same exposure, so it is worth checking whether the call site is version-guarded or minSdk covers it.

Tests should pin down that behaviour is unchanged. After the service is asked to stop lighting, the notification is gone. The overlay windows still render translucent over the lock screen. isPackageInstalled returns true for an installed package and false otherwise. isNavigationBarOnSide is still false at exactly API 24 and true above it when rotated to ROTATION_270 with a navigation bar. getScreenSize returns real dimensions on API 17 and above.